The app no longer compiles. The API service endpoints now require a parameter map. The calls that load configuration and quick-language data at startup still use the old no-argument form. They need updating so the build succeeds and startup loading keeps working as before.

In AppInitUtil, startup calls apiService.getConfigurationList() and apiService.queryQuick() with no arguments. Each call sits in its own runCatching. The configuration map is stored in BearConfigManager only on success, and the quick-language list is cleared and refilled only on success. The service methods now take a map argument, so these call sites no longer compile. I pass an empty hashMapOf() to each. That matches the other callers that are moving to the same form, such as getSystemDate, getNewSystemDate and getSubScribeList.

I considered a default parameter value on the service interface. I am not adding one because those callers already pass the map explicitly. I keep the error handling as it is: failures are logged and reported as false, never thrown. A test should check that the config map is stored on success. It should also check that the quick-language list is left untouched when queryQuick fails.